The generator that builds custom log record classes, by walking each record's declared parent chain and emitting field and filter declarations, is hard to read. Its main loop uses a terse loop variable `rn` and a generic scratch builder `tmp_buffer`, so a reader has to work out that one holds a parent record class name and the other holds the source text of one declaration. Rename these locals so they say what they hold. The generated source, the map keys, the ordering and the error log for an undefined parent must all stay exactly as they are.

The loop walks `recordClassNames` from the last entry back to the first. For each entry it trims the name and checks that `fields` has a key for it. If not, it logs a SEVERE message saying the custom record extends something not defined before it, and returns null. Otherwise it builds a field declaration for each field node: an annotation carrying header and default units, then the public field itself. It builds a boolean method for each filter node in the same way. Each result goes into `fields_map` or `filters_map` under its name, and the first-seen order is kept in `fields_ordered` or `filters_ordered`. The behaviour is fine. The trouble is that `rn` and `tmp_buffer` tell the reader nothing.

I'll rename `rn` to `className`, because it is the trimmed name of one record class in the chain and is used as the lookup key into `fields` and `filters`. I'll rename `tmp_buffer` to `declaration`, because every time it is filled it holds exactly one field or method declaration before being copied into a map. I'm keeping the single builder that is cleared with `setLength(0)` rather than making a new one inside each lambda, so this stays a pure rename. It has to be declared effectively final for the lambdas to capture it, and it already is. `className` sits next to the method's `recordClassName`, which is the name of the class being generated. The two are close, but they mean different things: the log message uses both as its two arguments, and I have to keep them in that same order.

No logic changes. `fld_name`, `filter_name`, the maps and the lists keep their names, and the emitted text is identical. Nothing outside this method uses these locals, so no other code needs to change. I will still do a quick search to confirm `rn` doesn't appear later in the same method.

A test should pin the generated source for a record that extends one or more parents. It should check that fields and filters come out in the same order, and that a child entry with the same name replaces the parent's entry. It should also check that an undefined parent still yields null.